The impression stream for related products in the product description screen is built by directly instantiating internal RxJava operator classes, referred to by unclear short names like t5 and l3. That makes the chain hard to read and ties the code to library internals. The pipeline should be expressed through the public Flowable API, keeping its behaviour the same: the same map, filter, map stages and LATEST backpressure.

Right now the impression source takes the adapter's impressionEvents, converts it with toFlowable(BackpressureStrategy.LATEST), and wraps it in nested constructors from io.reactivex.internal.operators.flowable. Reading from the inside out, t5 behaves as map and l3 as filter. So the chain is: map through the camera2 interop e(5, fragment, impressionTracker), filter with HomeCallbackAdapter(28), then map through constraintlayout b(16). The inside-out nesting hides that order, and the internal classes are not a stable API. I'll rewrite it as a fluent chain of .map, .filter and .map on the Flowable. The operator order, the function objects and the LATEST strategy stay the same, and a new chain is still built on every call.

The same cleanup is happening in the other PDP, PLP and widget code, where fromIterable/map/toList/toFlowable and distinctUntilChanged/subscribe replace gb, s2, n4 and similar classes. This file also needs its two internal imports dropped. The stage functions themselves I leave alone. A test should check three things: an event rejected by HomeCallbackAdapter(28) never reaches the final map, accepted events come out after both mappings in order, and under slow demand only the newest event survives.